When the shared web client isn't initialised, the app-list screen reports the failure but then carries on and crashes. A failure while handling a search response that isn't an IOException also crashes the screen. Both cases should end cleanly: show the failure, then stop.

Today, in ApplicationListActivity, each task that gets the web client catches UnInitiateException, calls fail() and prints the trace. It then falls through to client.setConnectTimeout(30000) and setReadTimeout(90000) with no usable client, which probably throws a NullPointerException. The same thing happens in three places in this file. Returning right after fail() is the smallest fix, and it keeps the error path the screen already uses. Wrapping the later calls in a null check would also work, but it would spread the guard across several lines. The response handler that clears result, hides pb and calls setViewClickable(true) only catches IOException. A parse error or other runtime fault there escapes and brings the screen down. I plan to widen that catch to Exception so that every failure reaches fail().

The sibling list screen has the same fall-through and needs the same return. In its handler it also needs to reset the adapter, so a search that failed does not show stale rows. A test should run each task with the client left uninitialised and check that fail() is called and nothing is thrown. It should also feed the handler a malformed response and check that fail() runs.